In the IncomingCall receiver, the local listener variable is named PhoneListener. That capitalised name reads like a class name, not a variable, and it goes against Java naming conventions. Other code in the project is being cleaned up the same way. The goal is clearer, conventional naming with no change in behaviour.

On each broadcast, IncomingCall's onReceive gets the TelephonyManager, builds a WhistlePhoneStateListener bound to the context and manager, and registers it with LISTEN_CALL_STATE. The local holding that listener is called PhoneListener. With the leading capital it looks like a type at a glance, which hurts readability right next to the real class WhistlePhoneStateListener. I'm renaming it to lowerCamelCase, phoneListener. The same kind of cleanup is going on in MainUI, for example ntent becomes filter and g becomes launchIntent.

This is purely a local rename, so only the declaration and the single use in tmgr.listen change. The listener is still created fresh on every broadcast, and I'm deliberately not touching that behaviour here. The new name doesn't collide with anything in scope. No test is needed beyond confirming it compiles and that call-state registration still happens as before.